Hilt's runtime, such as its entry-point lookups and component managers, does not recognise our hand-built components (the application, retained, activity and fragment ones) as Hilt components. Lookups made against them probably fail instead of returning the bindings. Every one of these components should be accepted wherever Hilt expects a generated component, so those lookups work.

AppComponent, its inner RetainedComponent, ActivityComponentImpl and FragmentComponentImpl each implement the entry-point and builder interfaces Hilt's managers call, such as the retained-component builder entry point and the activity and fragment builder entry points. None of them implements dagger.hilt.internal.GeneratedComponent. As far as I understand it, Hilt's EntryPoints-style helpers check for that marker interface (or a component manager) before casting, so our objects probably get rejected even though they implement the right methods.

The simplest fix is to add GeneratedComponent to each class's implements list and import it in each file. It is a marker with no methods, so nothing else needs implementing, and I put it first so the pattern is the same everywhere. I'd rather mark all four than just the one where a failure turns up, because the managers pass whichever component they hold. A test should get an entry point through Hilt's lookup from the application, an activity and a fragment, and check that each returns the expected binding without throwing.